In the account detail activity test, the code that looks up one of the profile's page fragments is written out twice: once to collect a page's visible texts and again to count the status rows of the timeline page. Test helpers across the suite are being tidied so each piece of lookup logic lives in one place.

Right now `page` walks `getSupportFragmentManager().getFragments()`, finds the first fragment that is an instance of the given type, and returns `Host.visibleTexts` of its view. If no fragment matches, it returns an empty list. `statusRows` repeats that loop with an `instanceof AccountDetailTimelineFragment` check, reads the adapter item count of `R.id.recycler_view`, and returns 0 when nothing matches. I want one private helper, `fragment(activity, type)`, that returns the matching fragment or null. `page` then maps null to the empty list and keeps its current behaviour.

`statusRows` will call the helper for `AccountDetailTimelineFragment` and go straight to its view, without checking for null. Before the account loads it will throw a NullPointerException instead of returning 0. That should be fine if every caller only asks for the row count once the timeline page exists, but I still need to check each caller, especially any that poll it through `Host.waitFor` before loading finishes. Nothing in the tests' assertions should change. The shared-client interception in the other tests has already moved into `Host`.